The public entry point on MkpfConfirmation that runs the card-face confirmation flow is called selectSignAPLocal. The name says nothing about what it does. It should have a descriptive name, and every caller (the example, MCCardReader, the test) should keep working with it.

selectSignAPLocal opens an NfcReaderSession and selects the signing AP. It then reads and verifies the certificate and the birth-date signature and performs internal authentication, using the PIN it is given. So the name describes only the first step, and the parameter javaObj hides that it is the MCCardReader callback. Inside the class, the local APDU variables are named after IDs like select379e2f, which tell a reader nothing. I'll rename the method to performConfirmation and the parameter to mcCardReader. I'll also give the select commands names that match their log labels: birth-date info, signing public key certificate, AP basic info. I'm renaming rather than adding a wrapper because the callers are internal and a second name would only keep the confusion going.

Behaviour must not change. The APDU bytes, the error codes and the "9" reporting for short keys all stay as they are. I'll update the comment that refers to the old method name. The callers that need updating are this example, MCCardReader's locked call and MkpfConfirmationTest. I'll probably grep for any remaining uses of the old name. The existing tests should pass unchanged once they call the new name.